In the order history screen, the values handed to the paginator carry misleading names. The one called the page size actually holds the result limit, and the visible page range is called something else. Readers can mistake what each argument means, so the names should describe their roles correctly.

When the order history paging refreshes, the code reads the data count, the total count and the current page from the view model and the search condition. It then sets two locals: pageSize holds AppEnums.RESULT_LIMIT, and maxShowPageRange is set to 10. Both go to paginator.updatePaging along with adapter.getCount(). The values are fine. The problem is the names, which probably do not match how the paginator uses these two arguments. Anyone tuning paging here could easily change the wrong number.

I will rename only the locals. The result limit becomes maxCount and the 10 becomes pageSize. Both keep the same argument positions, so the call to updatePaging and adapter.notifyDataSetChanged() behave exactly as before. I am not reordering or changing the values, because this is meant to be a naming fix with no change in behavior. I should still check that these names match the parameter meanings in updatePaging. A test, or a quick manual check, should confirm that the page buttons and counts look the same before and after.